The remote-transfer database helper compares the _status column against bare integers: 3 for pending, 4 for running, 5 for successful, 2 for cancelled and 1 for failed. Its comments and javadoc repeat the same numbers. A reader has to remember what each number means, and the same numbers are also scattered through the worker thread and the service. If one site drifts from another, the mismatch goes unnoticed. The helper should express every status by its meaning, matching the shared status names the rest of the remote code uses. Its behaviour and stored values should stay unchanged.

Today AbstractRDbHelper writes its status values as magic numbers. The pending-entry lookup asks for _status 3, ordered by _created ascending. existedViewRequest looks for _status 5 on a given _lpath. changePendingToFailStatus moves rows in 3 or 4 to 1 for one protocol. The two count queries check 3 and 4, the direction-based one also filtering on _direct. The cleanup deletes rows whose status is in (5, 2). The comments repeat these numbers, so they explain nothing more than the code does.

The class already implements Const. RemoteThread, RemoteService and RemoteDbHelper are moving to named status and action values from that interface: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_CANCEL, STATUS_FAILED and STATUS_INVALID. This helper should follow suit. A pending query reading 3 while the thread writes STATUS_RUNNING is exactly the kind of split that breaks silently when someone renumbers a status. Because the class implements Const, I can use the names unqualified, as RemoteThread does. RemoteDbHelper has to write Const.STATUS_PENDING because it does not implement the interface. I could have added a private status enum local to this helper, but that would create a second source of truth next to the one the other files now share. Reusing the interface constants is the consistent choice.

The mapping has to be exact. Pending is 3, running is 4, successful is 5, cancel is 2 and failed is 1, matching the old literals. I should confirm that Const really defines these values, since the stored rows keep their integers. Argument order matters in two places. changePendingToFailStatus passes pending, then running, then the protocol type. The direction count passes direction, then running, then pending. Both orders are harmless for OR clauses, but I keep them as they are. MiscUtils.genArgs turns the values into strings, and that only works if the constants are ints or longs like the literals they replace. I should check their declared types. I also rewrite the comments and javadoc to use the names, including the note that changePendingToFailStatus lets resolver errors reach the caller and the note that existedViewRequest lets exceptions propagate. Those behaviours don't change.

There are other places to look. I need a grep across the project, including the content provider, UI code and any remaining subclasses, for leftover numeric status comparisons or literal intent action strings. Those may still hard-code 1 through 5 and would drift out of step with the rest.

A test should pin down the behaviour, not the spelling. It should insert rows with each status and check several things. The next-pending lookup returns the oldest row that is both pending and of the right type. existedViewRequest finds only successful rows for the path and returns -1 otherwise. changePendingToFailStatus turns only pending and running rows of that protocol into failed rows. The counts include pending and running but nothing else. The cleanup removes exactly the successful and cancelled rows and reports how many it removed.